When a finished game is replayed from a player's game history, the first move can be shown with the wrong side, so a checker lands in the other player's colour. The board's starting corners should match where the replay's side rules look for the opening move, in Portes, Plakoto, Tawla and Fevga alike, so that replays show the correct colours.

Today `BoardIndex.fill(boolean sameDirection)` always starts player id 0 on slot 11, running down to 0 and then 23 down to 12. Player 1 either mirrors that from slot 12 or runs the same way from slot 23. Tawla reuses the Portes layout through `fill(false)`. The side rules in PlayerGamesDialog expect the openers on slots 0 and 23 in Portes and Plakoto, 12 and 11 in Tawla, and 11 and 23 in Fevga. Only Fevga's corners match, so in the other games the replay assigns the first move to the wrong side. I'll make the fill take the two start slots explicitly. An even start runs up from its slot and an odd start runs down, so each path stays its own inverse. The boolean form remains as a thin wrapper, and Tawla gets its own 12/11 pair. Patching the side rules instead would leave the board and the rules with two separate ideas of where each side starts.

Moving the corners shifts point-based expectations outside Fevga. In this test, the opponent's five-checker point becomes 5 instead of 6. For the Plakoto pin check, the fifteen-checker start is now point 0, so flipping 11 must not switch the owner and flipping 0 must. The replay tests' opening counts change from 3 to 0 on point 0. A new test should replay one game of each family and confirm that the landing point takes the colour of the point the checker left.